JunkCleanActivity has several names that make it hard to read. Its onCreate parameter is called paramBundle instead of the usual savedInstanceState. The scan entry point carries a stray "2" suffix even though it is the only scan method. The helper that decides whether a clean was only partial is named as if it looked for non-cache sections, while it really checks whether any section is not fully selected. Please rename these so each name says what the code does. The behaviour must stay exactly the same.

This is a naming cleanup and the behaviour stays the same. onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. Nothing else in the lines I'm changing uses that parameter, so renaming it to the standard savedInstanceState is safe. startScan2 is called from onCreate once the layout, ads banner and views are set up. The "2" suffix suggests a second variant exists, so I need to confirm no other startScan method is in the class, or the new name will clash. If nothing clashes, I'll call it startScan.

The misleading name is hasNonCacheSection. It loops over sectionStates and returns true when any section's mode is not 1. The comment at the call site already says this is "true when any section is not fully checked". The method never looks at whether a section is a cache, so a reader could think partial cleans depend on the section type. hasSectionNotFullySelected matches both the comment and the check. I'm keeping the mode != 1 comparison as it is rather than adding a named constant. A constant would be clearer, but it goes beyond a pure rename.

Both methods are private, so only their call sites in this class need updating. I should still search the project for reflective or string-based references, probably there are none. No test has to pin new behaviour. Compiling and checking that finishClean still gets !stoppedByUser.get() && !hasPartialJunk is enough.